The directory header rows in the device file manager do not show whether a folder's files are selected. A user who selects files cannot tell from a header whether the folder is fully selected, partly selected, or not selected at all. This is hardest when the folder is collapsed or a chip filter (Pending or Imported) is active. Each header should show a selection state that counts only the files the user could actually select under the current chip. Folders whose selection is known to be complete should show that. Without this, bulk selection across folders is confusing.

Today the function that builds the list items makes one directory header per directory. It calls buildRows only when the directory is expanded and maps those rows to File items. The header row carries dir, loaded state, file count and failure, but nothing about selection. The chip filter is not applied at this level at all. The view model applies it only in selectionCandidateFiles, where it passes a bucket derived from chipFilter into selectionCandidates.

I want each header to carry a selectionState. That state has to come from the same set of rows the user is acting on, so I build the rows for every directory, collapsed ones included. I then keep only those whose DeviceFileChipBuckets.bucketOf(syncState) matches the chip bucket, or all rows when there is no chip. From those rows I take selectionCandidates with a null bucket, since the filtering is already done, and map them to keys with selectionKey. DeviceFileGroupSelectionPolicy.state then combines those candidates with selectedKeys and whether the dir is in completeDirs.

I could compute the state only for expanded directories, but then collapsed headers could never show it, and that is the case where it matters most. Building rows once and reusing them for the expanded file items avoids calling buildRows twice per directory. One consequence is that an expanded directory now lists only the chip's bucket. That is probably intended, but whether the view model also filters rows elsewhere still needs a look. Directories that are not loaded have empty file lists, so they get no candidates. The completeDirs flag is what lets the policy say something beyond "nothing loaded".

The view model needs two changes: a chipBucket() helper so selectionCandidateFiles and the list builder share one mapping, and passing chipBucket and completeSelectionDirectories into the builder. Tests should check several things. A collapsed directory still gets a correct selection state. Under the Pending chip, selecting every pending file marks the header fully selected even when imported files remain unselected. An expanded directory under a chip lists only that bucket's files. The complete-directory flag is passed through to the policy.